Two methods on the list handler in LanternOnAndroid have misleading names. `setViewToSeeks` shows `lv1` with whatever adapter it holds, not only seeks. `applyMenuChoiceTwo` has a "Two" suffix that means nothing. Readers and callers in other classes are misled about what these do. They should have accurate names, with behaviour unchanged.

`setViewToSeeks` is documented as showing `lv1` with whatever adapter it has. It is called from `showList` for any list type, and from another file right after `game_list_adapter` is set with `listDisplayType = 2`. So the "Seeks" in its name is wrong, and I am renaming it `setViewToList`. `applyMenuChoiceTwo` handles every options-menu choice, including 31 from the seek graph's touch area. The "Two" suffix tells the reader nothing, so it becomes `applyMenuChoice`.

This is a pure rename. The bodies stay the same, including the clearing of `seekView` and `thrd.seekGraph.view`. Every caller must be updated: `showList` and `onOptionsItemSelected` here, the `myIccList.setViewToSeeks()` call in the game-list code, and `parentList.applyMenuChoiceTwo(31)` in the seek graph's `onTouchEvent`. Before renaming, I need to confirm that no method named `applyMenuChoice` already exists in the class, or the new name would clash. A clean build is the real check that no caller was missed. Menu taps, the options menu and game-list display should behave exactly as they do now.